PhotosQuery still builds its response adapter and serializes its variables through the older helper names and parameter types: ResponseAdapters.obj, ResponseWriter and ScalarAdapterRegistry. Other operations are moving to the Apollo API, with its JsonWriter, CustomScalarAdapters and obj extension. PhotosQuery should move too, so that it compiles against the same serializeVariables signature and behaves like the rest.

Today adapter() wraps PhotosAdapter.INSTANCE by calling ResponseAdapters.obj with false. serializeVariables takes a ResponseWriter and a ScalarAdapterRegistry, and writes pagination through ResponseAdapters.obj(GraphQlAdapter.ADAPTER_9, false).toJson. The other operations I am moving now use the Apollo obj extension and override serializeVariables with JsonWriter and CustomScalarAdapters. PhotosQuery has to match that signature or its override probably stops lining up. I keep the query data class as it is and switch to calling the extension directly on the adapter: PhotosAdapter.INSTANCE.obj(false) and GraphQlAdapter.ADAPTER_9.obj(false). Each call keeps the false argument it has now. That needs imports for CustomScalarAdapters, json.JsonWriter and obj.

The body of serializeVariables keeps its order. productCode is written first, then the mediaSource enum's rawValue, then pagination as a nested object. The comment that productCode's write also emits the "mediaSource" name is the part to check again with the new writer. It would be worth a look whether ObjectAdapter still matches what obj returns. A test should serialize a PhotosQuery and pin the exact variables JSON, with the three keys in order and pagination nested.